The main screen's view model no longer lines up with the code around it. The session repository has renamed its profile stream and its refresh call, and "is logged in" is now a function rather than a property. The main activity already reads the session through `userSession`. The view model's own method names, such as `refreshAircraft`, `startPolling` and `loadPopups`, don't say when the host should call them. The view model should build against the current repository and activity, and its public names should state their purpose and lifecycle. Behaviour must not change.

Today the view model exposes `popupFlow` and `sessionState`. It collects `appRepository.userProfile` into the UI state and checks `session.isLoggedIn` as a property. `refreshSession` delegates to `appRepository.refreshSession` on `Dispatchers.Default`. The tracking flag is handled by `refreshAircraft`, which cancels it, and `startPolling(delayInSeconds)`, which schedules it. Neither name matches what these methods really are: the start and stop halves of the host's lifecycle. The repository now provides `profileFlow`, `refreshUserProfile` and an `isLoggedIn()` function, and the activity calls `userSession.value.isLoggedIn()`, so the current names no longer compile.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two public names for every entry point, and the old ones would still read wrong. The new names are `onHostStarted` and `onHostStopped`, so the caller pairs them with start and stop. `loadPopups` becomes `loadInitialData`, and `dismissPopup` becomes `markPicturePopupShown`. The delay parameter becomes `minBackjobDelay`. I won't assume its unit, and I pass it unchanged to `scheduleTrackingEndFlag`. The logic stays as it is: the `loaded` guard is set before the launch, `compareAndSet` clears only the popup that is still current, and each logged-in emission triggers a notification fetch.

Every caller of the old names needs updating. That probably includes the activity's start/stop hooks, the popup collection and the profile refresh. The declared repository type in the constructor also needs checking. `MainUiState` now exposes `user`, so anything that reads `userProfile` from it must change. Tests should pin down four things. `loadInitialData` fetches only once per instance. `markPicturePopupShown` leaves a newer popup in place. Every logged-in session emission fetches notifications, while logged-out emissions fetch nothing. `onHostStopped` passes its delay through exactly as given.